Malformed expressions, such as an operator with nothing to its left or a ternary missing its condition, can make the parser fail with a NullPointerException. They should fail with the parser's usual exceptions, so callers can handle bad input the same way every time.

When the parser meets a binary operator, it takes the left operand with temp.pollLast() and calls operand1.getToken() straight away to reject two operators in a row. When nothing is on the deque, for example with input that starts with an operator, pollLast returns null and that call throws a NullPointerException rather than the IllegalArgumentException holding source.substring(0, consumed) that the check already throws for bad input. The ternary path has the same problem. It checks something and throws IllegalStateException, then polls unit1 for the condition without checking it, so a null condition would go into setCondition.

The smallest fix is to check for null at each poll and reuse the exception already thrown there. A null left operand counts as one more kind of operator misuse and gives the same IllegalArgumentException with the consumed prefix. A missing ternary condition gives IllegalStateException, like the check just before it. Tests should cover a leading binary operator and a ternary with no condition, and assert the exception type. For the binary case they should also assert the message prefix.